In the liked stories list, scrolling to the bottom never loads more stories. The footer only ever spins or is marked complete, so anyone with more likes than fit on the first page can't reach the rest. Reaching the end should fetch and append the next page.

Right now onLoadMore in LikesStoriesFragment doesn't fetch anything. It only counts triggers in times. Once times is already at 2, it calls recyclerView.loadMoreComplete(), and then it increments times either way. So the first two triggers leave the indicator spinning, and every trigger after that just ends it. No further stories ever arrive. The fragment presumably already has loadMoreStories, which takes a page number and ends the indicator itself. So the fix is to increment times and call loadMoreStories(times + 1), keeping times as the count of pages loaded after the first. Calling loadMoreComplete here as well would be redundant.

There is one edge case. The initial load, which also records sortLoadMore and sortByLoadMore, has to reset times to 0. Otherwise a re-sort or refresh would keep paging from the old offset and skip pages. It's worth checking that loadMoreStories reuses those stored sort values and ends the indicator on failure too. A test should seed more likes than one page holds, for example twelve with ten shown at first, then scroll to the bottom and wait for the adapter to reach the full count.